Many getters that build a LocalizableText, such as ItemStack's description and name methods and the various requirement tooltips, store the result in a local variable only to return it on the next line. This adds noise. The values should be returned directly, with behaviour unchanged, for consistent, readable code.

In ItemStack, getDescriptionText assigns the result to a local "text" in both branches. When amount is greater than 1 it builds the result with LocalizableText.T from the amount and the name text. Otherwise it takes getNameText. The name method, when an enchantment is present, builds the "%1$s of %2$s" text with its translator description and then returns it as a separate statement. None of these locals is read again or changed. Returning each expression directly gives the same object in every case, including the early return of itemData.nameText when enchantment is null. Many other classes follow the same assign-then-return pattern, so I apply the same mechanical cleanup there for consistency.

I keep the calls, arguments and translator descriptions exactly as they are. The format strings and __description__ text are probably what the localization tooling keys on, so they must not change. Because nothing observable changes, no new test is needed. Existing tests around item descriptions and tooltips, if there are any, should keep passing. What matters is that "2x Name" and "Name of Enchantment" outputs come out the same.